The welcome-ad loader still downloads its files through the old DownloadManager2 helper. The other ad loaders are moving to the main DownloadManager in com.jalnoren.download at the same time. All ad downloads should go through that one manager, so there is a single download path to maintain.

Today the welcome-ad loader creates its directory and logs the Umeng event. It then calls DownloadManager2.getInstance().startDownload, passing a task from createTaskWithType(url, null, null, dirPath) and an anonymous DownloadManager2.DownloadCallback whose onComplete receives a DownloadInfo. LogoAdLoader and SelfAdLoader use the same pattern and are being switched too. Leaving this loader on DownloadManager2 would keep two managers in use, probably with separate queues and state. I could keep DownloadManager2 around as a thin alias, but that only postpones the cleanup, so I point this call and the callback straight at DownloadManager.

The switch only works if DownloadManager has the same shape. It needs getInstance, startDownload, a four-argument createTaskWithType, and a nested DownloadCallback whose onComplete takes a DownloadInfo. I still need to confirm that, and check whether DownloadCallback has other abstract methods this callback would then have to implement. DeviceState imports android.app.DownloadManager, so I must make sure no import in this file clashes with the name.

A test should pin down that a welcome-ad download still starts, writes into dirPath, and reaches onComplete.